The reference coordinate system list now always includes a shipped Default.dam alongside the user's systems. The RefActivity test still expects only the user's files, so its counts are off by one and the test fails. It should count the shipped default too.

The test builds a reference directory holding A.dam and B.dam and opens RefActivity with A.dam. It then asserts that the main_lv_all list has 2 entries. After deleting B.dam through the confirmation dialog, it asserts 1 entry. The app now ships a Default.dam coordinate system. Probably that is why the new-project form in the FromStart helper picks a default coordinate system, though that still needs a look. So the list shows one more entry than the files the test creates. I'll raise the expected counts to 3 and 2 and add a comment naming the shipped Default.dam, so the numbers aren't puzzling.

I could instead clear the shipped file out of the directory before opening the activity. But the real list always includes it, and testing that state is more honest. The rest stays as it is. A.dam is still the default that cannot be deleted, and B.dam's file must still be gone after the delete is confirmed. The test should pin down both the initial count and the count after deletion, including the shipped entry.